In a video call, switching the audio route does nothing to the speaker. Also, when the peer ends the call, the local side keeps sending its audio and video stream until the screen closes. The speaker toggle should work for video calls, and streaming should stop as soon as the stop arrives.

The handler case for message 4 toggles the speaker through PlayVideoUtil only when dialType is 4. Its own comment says that applyAudioRoute queues this message only when dialType is 3, so the branch can never run from that caller. That is why video calls never get the speaker toggle. I could change applyAudioRoute to queue the message for 4 instead. The comment describes this path as meant for voice calls, but I will make the handler check dialType 3, which matches the caller, and fix the comment. The voice-call path probably handles the speaker somewhere else, and that still needs a look.

When the stop message arrives, the code sets stopReceived and clears callActive. It does not stop sending, though, so LibUtil and AudioRecorder2 keep pushing data for up to a second until message 3 finishes the activity. I will turn off sending on both right there. A test should check that a video call actually toggles speakerState, and that both send flags are false right after the stop arrives.